The connection bridge in the idl package works against types named zzdzx and zzean. These names say nothing about what the types are, so readers of the adapter and the stub cannot easily tell that one is the connection's delegate interface and the other is a range merge. The types should carry descriptive names wherever this package refers to them, with no change in behaviour.

ListenerDelegateAdapter implements zzdzx and forwards its calls to a PersistentConnectionDelegate. In the method zza, it takes a list of zzean merges and builds two lists of the same size in one pass. For each merge it adds a ListenSpec built from zzbtb() and zzbtc(), and adds the raw value from zzbtd(). DelegateListenerStub on the receiving side holds a zzdzx listener. It pairs the parcelled specs back with the unwrapped values by index into a List<zzean>. The logic is fine. The problem is only naming: zzdzx is really the connection delegate and zzean is a range merge. I am renaming them to ConnectionDelegate and RangeMerge across the project rather than adding wrapper types or aliases, because a wrapper would add a layer with no behaviour.

The member names zza, zzbtb, zzbtc and zzbtd stay as they are for now. Their meaning is less clear, and renaming them at the same time would widen the change. This means the rename touches the implements clause, the imports, the field and constructor in DelegateListenerStub, the generic list and iterator types here, and a Javadoc mention. Other users of these types probably exist and need a look. A test should check that a list of merges sent through the adapter and back through the stub keeps each spec paired with its value at the same index, and that the tags survive the unboxLong/boxLong round trip.